When the server returns no saved searches, for example after the last one is deleted, the saved-search list keeps showing the old entries. Also, applying filters from the filter screen returns only the criteria list and drops the fancy-colour choice. Both should reflect what the user actually has.

Right now fillArraySaveSearchList clears model.getSavedSearchArrayList() only inside the branch where data and its getSavedSearchDetail() are non-null and non-empty. A null or empty response leaves the previous rows in place. The method's comment even says so. That is why a stale saved search lingers after the server reports none. The fix is to clear the list unconditionally before the check, so an empty or null result empties it. Filling and setShow(true) stay inside the non-empty branch. I am not adding a separate else-branch clear, because one clear up front covers every case. The comment should be updated to say the result always replaces the rows.

In the FragmentFilterActivity path, the Intent carries only getString(R.string.arrayList) with model.getArrayList(). The caller therefore never learns whether fancy was chosen. I will put getFacncy() under R.string.fancy next to it. The receiving side probably still needs a look to make sure it reads that extra.

Tests should pin down two things. An empty saved-search response leaves the list empty. A filter round-trip preserves the fancy selection.